The shared helpers in Game that the screens call for byte packing and for text loading have cryptic names: str_readLx, str_writeLx, str_decryptUTF and subStr7U. Anyone reading the settings save/load code or the string lookup in the menu screens has to open Game to learn what these do. They should carry plain, descriptive names, with every caller across the screens and Level using them. Behaviour must stay exactly the same, including the 4-bytes-per-setting record stored under "Ms".

In this canvas, Game.str_readLx and Game.str_writeLx handle the settings record. Each int setting goes into 4 bytes, and loading only happens when the record length equals settings.length << 2. The same read helper also pulls the seven 3-byte layout values for Level.layout. getText builds texts through str_decryptUTF from resource entry 2 and then slices one string with subStr7U. State 7 does the same with entry 8. None of these names says what the helper does. Per the comment in Game, the length argument's sign selects endianness. The decode helper undoes the XOR on the entry, and subStr7U cuts a substring using offsets stored as characters in the table.

I'm going with readNumber/writeNumber and decodeText/tableText. Wrapping the old helpers or keeping aliases would leave two names for one operation, so I'm renaming them in Game and fixing every call site in the same pass. That covers this canvas plus MenuScreen, MainScreen and Level, and probably other files too. I'll search for the old names so nothing is left that fails to compile. Arguments and call order stay untouched, so endianness, the 3- and 4-byte widths and the string offsets don't change.

Nothing about runtime behaviour should move, so a test should pin the round trip. Writing settings with writeNumber and reading them back with readNumber must give the same ints, and a record saved before the rename must still load. That includes negative values, given the (int) cast on the long result. getText for a few ids and the state-7 item should return the same strings as before.